Unchecking someone on the org-users selection screen does not take them out of the overall selection. Back on the org screen they still count as chosen. Confirming that screen before any users have loaded also fails instead of returning an empty pick. The selection should match what the user left checked.

When the users screen returns with checkedResult false, the org screen merges the returned people into mChoosePeopleResultEntity's list and skips duplicates. It never removes anyone, so a person who was chosen earlier and then unchecked stays chosen. I am changing the users screen so that checkedReceiveList drops every item in resDataList whose isChecked is False. That list is probably seeded with the people already chosen, so it becomes the authoritative result. On the org screen, I call retainAll on checkedPeopleList with the returned list before the duplicate-free merge. I prefer that over replacing the whole list because it keeps the existing merge path and the order of entries already chosen.

Edge cases come next. retainAll only runs when the returned list is non-empty, so an empty return drops nothing. Both retainAll and remove depend on PeopleEntity.equals, which still needs a look. retainAll also drops anyone absent from the returned list, so the returned list has to carry people picked under other orgs. On the users screen, mAdapter is null until a non-empty load, so the confirm handler falls back to an empty list. Tests should cover unchecking a previously chosen person, keeping people chosen elsewhere, and confirming with no users loaded.